The connection figures' border painting calls float line-width methods on Graphics and on the figure. The Draw2d version we build against probably lacks them, so these figures do not compile. Border painting needs to build and keep its current behaviour with integer line widths.

In AssociationFigure.paintFigureBorder I push the graphics state and read the graphics line width as a float. I save the figure's own width, also as a float, and set the figure to the graphics width. Then I paint the figure, restore the state so the labels don't inherit the line settings, and paint the client area. In finally I restore, pop, and put the old width back. Every width call goes through getLineWidthFloat or setLineWidthFloat. The same pattern is in several other figures, and they need the same edit. Some container figures also call getShrinked, which probably needs replacing with getCopy().shrink or getCropped.

I'll switch to getLineWidth and setLineWidth and keep the float locals, casting back to int when setting. That keeps the edit small and the same across all the files. Since the values start as ints, the casts lose nothing. Fractional widths can no longer be expressed, but the integer API cannot represent them anyway. A test should check two things: the figure paints with the graphics width, and its own width is restored afterwards, including when paintFigure throws.